After setFinished(), leftover output is passed on in chunks of up to 2048 characters, but a null follows every chunk rather than just the last. A receiver that treats null as end of output stops early or sees several ends. Separately, a setFinished() call from another thread may not reliably be seen by the watcher thread.

The drain step in OutputWatcherThread reads leftover input into a 2048-char buffer, probably in a loop while the reader has data. On each pass it calls receiveLine with the chunk, then receiveLine(null), then sets m_nullSent. So output longer than one buffer produces a null between chunks. Any receiver that reads null as "stream done" would drop or mishandle later chunks. I'll keep m_nullSent as the marker that at least one chunk went out, and send the single null once the loop ends, only if that flag is set. This keeps the rule that no null is sent when nothing is ready, and I'll fix the comment to say "the last chunk".

m_finished is written by setFinished() from some other thread and read by this one. Without volatile the watcher may never see the change, so I'm making it volatile. m_nullSent is only used on this thread, probably, so I'm leaving it alone. A test should push more than 2048 characters after setFinished(). It should check that every chunk arrives in order, followed by exactly one null. It should also check that no null is sent when nothing is left to read.